The small Runnable that pushes the current speed and elapsed-time values into the main screen's text views is hard to read and maintain. Its constructor parameters and locals have meaningless names, like j and i. Each branch of run() also declares throwaway copies of fields, plus a timer local that is never used. The class drags in imports it does not need because of that noise. I want the class cleaned up so it reads plainly, with behaviour unchanged: the same text views, the same formatters, and a dropped update when no layout is bound.

Today TimeTextUpdater takes (MainProxy, long, int) under the names mainProxy, j and i and stores them as proxy, value and type. In run() it copies those fields back into locals i, j and mainProxy. Each case then copies the proxy again into a variable typed MainActivity and reads MainProxy.timeOutTimer into a CountDownTimer local that nothing uses. Case 0 formats the value with ValueFormatter into binding.speedText. The default case formats it with TimeFormatter into binding.durationText. Both skip the write when binding is null.

I'll rename the constructor parameters to proxy, value and type and switch directly on the field. Both branches will read proxy.binding straight from the field. I'm dropping the unused timer reads and the MainActivity aliasing, which lets the CountDownTimer and MainActivity imports go. I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" messages so the null-check behaviour is exactly what it was. I'm not folding the two branches into one helper. Keeping the switch shaped as it is matches BooleanSetterRunnable and SpeedTestRunnable, which I'm tidying the same way along with PingRunnable and SpeedTestCompletion.

One thing needs a look. Removing the MainProxy.timeOutTimer read means the class no longer touches that static field. If MainProxy relies on that access for static initialisation timing, behaviour could shift. That seems unlikely, but I'll check. The binding field must still be reachable on MainProxy, which it is today through the MainActivity-typed reference. A test should pin down a few things. Type 0 sets speedText to the ValueFormatter output, and any other type sets durationText to the TimeFormatter output. A null binding leaves both untouched and does not throw.